The contacts-permission callback for the voucher scanner is written against short, unclear types and methods like `a_2`, `a(Object)`, `c()` and `b()`. It takes an untyped result and needs a cast, so it is hard to read and fragile. It should use the standard AndroidX activity-result callback and result accessors, with the same behaviour.

Today `PermissionResultHandler` implements `a_2` and overrides `a(Object result)`. That method casts the result to `Boolean` and passes it to `handlePermissionResult`. When the permission is granted, it launches a contact-picker intent through `activity.activityLauncher`. It checks `result.c()` against `Activity.RESULT_OK` and hands `result.b()` to `ImageLoader.getInstance().fillPhoneField` together with `activity.mobileInput`. The names say nothing about meaning. I read `c()` as the result code and `b()` as the returned data intent, and the new names depend on that reading holding.

I make the class implement `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, so the cast goes away. In the picker lambda I use `getResultCode()` and `getData()`. This only works if the activity types `activityLauncher` as `ActivityLauncher<Intent, ActivityResult>`. The activity must also register this handler with `RequestPermission` and call `launch` on an `ActivityResultLauncher<String>`, so those declarations change too. `ScanPermissionCallback` gets the same treatment. A test should check that a granted result with `RESULT_OK` fills the mobile field, that a non-OK result leaves it untouched, and that a denied result does not open the picker.